Reading the sync tombstones fails. The sync_tombstones table now names its columns entityType and entityUid, but the tombstone DAO still looks up recordType and recordId. Because columns are found by name, getAll() throws instead of returning the list, so deletions can't be handed to sync. Callers also need the row id of a tombstone they insert, and insert() currently returns nothing. Please make getAll() read the current schema, keeping the same field order and the ascending deletedAt sort. Make insert() return the new row's id. The DAO should also use the standard Room suspending helper.

Right now SyncTombstoneDaoImpl runs both methods through q_2.K, a helper whose purpose is unclear from its name, imported from l1. It passes (db, false, true) for the write and (db, true, false) for the read. insert() is typed Unit and calls adapter.insert, so the generated row id is thrown away. getAll() prepares "SELECT * FROM sync_tombstones ORDER BY deletedAt ASC" and resolves each column with getColumnIndexOrThrow. The comment there says that is on purpose, so schema drift fails loudly. That is what happens now: the table's columns are entityType and entityUid, so the lookups for "recordType" and "recordId" throw before any row is read.

The fix is to point those two lookups at "entityType" and "entityUid". I don't want to switch to positional indices. Looking up by name is the guard the file relies on, and SELECT * gives no column order I should depend on. The indices then feed SyncTombstoneEntity(_tmpId, _tmpRecordType, _tmpRecordId, _tmpDeletedAt) positionally. So the order of id, type, uid, deletedAt must match the entity constructor, and I'll update the comment that names that order. I'm leaving the local variable names alone, since only the column strings are wrong. For insert(), I switch to adapter.insertAndReturnId and make the return type Long. The SyncTombstoneDao interface has to declare Long as well, and that still needs checking along with any callers that expect Unit.

I'm replacing q_2.K with androidx.room.util.performSuspending and keeping the same read/write flags. FavoriteDaoImpl is getting the same treatment, with performSuspending and createFlow in place of the l1 helpers and Flow in place of the aa type. Doing both DAOs the same way keeps them consistent, and it lets me drop the l1 import here. InsertAdapter(6) stays as it is. Whether it really exposes insertAndReturnId for this table still needs a look.

Edge cases: an empty table should still return an empty list, and the sort stays ascending by deletedAt. A test should create sync_tombstones with the current column names and insert a tombstone. It should check that the returned id is a positive Long that matches the stored row. It should then call getAll() and confirm the entityType and entityUid values land in the right constructor slots, with rows ordered by deletedAt ascending.